After a one-key greeting (一键搭讪) on the message list, the recommended-users header still shows the people who were just greeted, and a "一键搭讪成功~" toast appears. Once the greeting goes out, the recommendations should be cleared and only the conversations should show.

Right now onQuickChat on the main thread shows a success toast. If rv_message exists, it calls loadConversations. It never touches the recommendation state: recUsers, recBatches, mRecAdapter and the header adapters keep their old contents. So the "为你推荐" header lingers with users who have already been greeted, and they could be greeted again. The toast also goes away, since the conversations that appear are the feedback.

Inside the existing rv_message null guard I clear recUsers and recBatches and give mRecAdapter an empty list. Then I notify mRecNewAdapter and mRecHeader so the header collapses, and after that I reload conversations. I'm not refetching recommendations, because the batch was just used up. The test should tap 一键搭讪 and check that the quick-chat request carries the expected chat_userids. It should also check that the list text ends up empty, with no leftover recommendation header.